The splash-screen test and the app-launcher test advance the main looper by one second using java.time.Duration, which probably does not work with our test toolchain. The tests should still advance that second and check that the splash screen hands off to the login screen.

Right now the splash test starts the activity and checks that ivStart is shown and nothing has been started yet. It then calls ShadowLooper.idleMainLooper(Duration.ofMillis(1000)). After that it asserts that the next started activity is LoginActivity and that the splash is finishing. The launcher test idles the looper the same way. My guess is that the trouble is the Duration-based overload, or java.time itself, in the Robolectric and Java level this project uses. I still need to confirm which one it is. I could upgrade Robolectric or enable java.time support, but that touches the build for every test just to get one convenience overload. Robolectric also offers idleMainLooper(long, TimeUnit), and I'll use that one.

The interval stays at 1000 milliseconds, so the timing the assertions depend on does not change. The java.time import has to go in both files so nothing still refers to Duration. The launcher test is also getting permission grants and a simpler class-name print, which are separate from this. The splash test should keep pinning down two things: nothing is started before idling, and after one second of idling the app has moved to LoginActivity and the splash is finishing.